The viewing section model reaches its scroll position and its owning viewer through several overlapping accessor names. The same bounded range model is called a "range model" in some callers and a "navigator model" in others, and the viewer is reached in more than one way. This makes the layout and series code hard to follow. Callers of the viewport layouter should use the section's single, consistently named scroll model and viewer model, and layout behaviour must not change.

In the layouter, the scroll-to-image path takes the extent of the section's range model as the number of visible rows. When that is above zero, it snaps the value to the page holding the image with scrollToIndex / visibleRows * visibleRows. The mammography path looks up the current hanging protocol through getMainAccessor().getHangingController(). It then sets the range model's maximum to numberOfImages + viewportsUsed and its extent to numberOfViewports before applying the collection. The general path reads the scroll value from the same model. None of this logic is wrong. The problem is naming: the section hands out its scroll model under names that differ between the series generators and the merger and print model.

I'll make the layouter use the section's scroll model accessor wherever it used getRangeModel, and reach the hanging controller through the viewer model. I could keep the old getters as thin delegates and leave this file alone, but then the split vocabulary I'm trying to end would stay in place. Whether any other callers still use the old names needs a look across the project. PrintModel still calls getRangeModel() on itself, so I shouldn't assume that method goes away.

The key constraint is identity. ViewingSectionScrollModel attaches its listener to the object returned by getScrollModel. That must be the same instance the layouter writes maximum, extent and value to, or the sync and snapping break silently. A test should check three things: scrolling to an image lands on the page-aligned value, the mammography layout sets maximum and extent as before, and the hanging protocol is still found through the viewer model.